The energy label composables, EnergyLabelColumn and EnergyLabelRow, are written against project-local composer, modifier, local-map and restart-scope types rather than the real androidx Compose runtime and UI API. They cannot link against the Compose library the app actually ships, and they don't fit with the other composables in the project that are being moved to the same API. The file needs to use the real Compose runtime and UI types and calls. The rendered output, skipping behaviour, test tags and recomposition must stay exactly as they are today.

Right now both functions take a UiComposer, cast it to UiComposerImpl and take Modifier2 for the row modifier. They read composer.currentLocalMap() into a LocalValueMap, check composer.inserting as a field, and close the layout with composer.end(false) followed by composer.end(true). The restart scope comes back as RestartScope, and its block field is assigned directly. None of these names exist in androidx.compose.runtime or androidx.compose.ui, so the file is tied to a parallel API. Other composables in the project are moving off that API: ActionPanel, showHighlightedList and ProductDetailsContent are all switching to Composer and ComposerImpl.

The fix is a type and call migration. I import Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Modifier and use them in the signatures and locals. The field read of inserting becomes the runtime's accessor getInserting(), and the currentLocalMap() call becomes getCurrentCompositionLocalMap(). The restart scope is no longer mutated through a field; it is handed the restarter through updateScope(...). I prefer this to adding adapters between the two APIs. Adapters would keep two composer abstractions alive and would need casts at every call site, and the sibling files already settle on the direct types.

Two changes are more than renames. First, shouldExecute currently takes (dirty & 1, mask check). As I read the runtime, the parameters-changed boolean comes first and the flags second, so both call sites swap to (mask check, dirty & 1). The masks and comparison values stay as they are: 0x92493 against 599186, and 0x493 against 1170. Second, the two anonymous end(false) and end(true) calls become endReplaceGroup() and endNode(). endNode clearly pairs with the startReusableNode that opens the layout node. endReplaceGroup should pair with whatever replace group is opened around the item loop. I need to confirm that the group opened there really is a replace group and not some other group kind, otherwise the slot table will be unbalanced at runtime.

Some other code has to line up as well. ModifierMaterializer.materialize, TestTags.testTag and ColumnMeasurePolicies.columnMeasurePolicy must accept Modifier and ComposerImpl. EnergyLabelColumnRestarter and EnergyLabelRowRestarter must have the function shape that updateScope expects, probably a two-argument function of composer and int. They also need to accept Modifier where they store the modifier. Callers that pass UiComposer or Modifier2 into these functions need the same migration. The other files in this migration also replace changedInt and changedLong with the overloaded changed; this file already calls changed(endAligned) and similar, so I should check that those resolve to the right overloads. composer.compositeKeyHash is still read as a field here, while ActionPanel switches to getCompositeKeyHashCode(). That read still needs a look before this compiles against the real runtime.

The edge cases are mostly about behaviour staying identical. The $default bits 0x10, 0x20 and 0x40 still mean the two widths and endAligned were omitted, and the defaults block must still clear only those dirty bits when restarting with valid defaults. The restarter must still capture the original $dirty and $default, not the computed values. Otherwise recomposition would treat omitted parameters as supplied. An empty models list still has to open and close the node and group in balance.

Tests should pin down a few things. The column renders one item per model with the tags "energy_label_column_view_item_0" and so on. endAligned switches between end and start alignment. Recomposing with unchanged arguments skips the body. A change to a single argument re-executes it, and the restart scope reproduces the call with the same arguments. I also want a test that composes the row and the column inside a real Compose test host, so an unbalanced group or node surfaces as a runtime failure rather than going unnoticed.